The personal home page has no way to log what happens on its user rows: taps, follows and unfollows go unrecorded. The page needs to record these actions without sending a second follow request. Callers also need the target-user accessor under a different name.

The loader extends ContentActionPresenter and currently exposes only getters such as the one returning the target userInfo. The row handlers have no method on the loader to call for logging. I'll add three thin methods that forward to the inherited reportClick, reportSubscribe and reportUnsubscribe. I won't make them issue the follow request themselves. DetailActionPresenter's toggleFollow already sends that request, and doing it here as well would send two requests and could leave the follow state inconsistent. So each method's comment says it only logs. I'm also renaming the target-user getter to getUserInfo2. The reason for that name is unclear to me, but every caller of getTargetUserInfo has to be updated in the same change or the build breaks.

One edge case sits with the callers. DetailActionPresenter's followUser returns false, and sends nothing, when the user must log in first. The logging call should probably run only after it returns true, so that no follow is logged that never happened. The click-type string passes through unchanged. A test should check three things: each method forwards the same UserInfo (and clickType) to the matching report method, no request is sent, and the renamed getter still returns the loader's userInfo.